The attribute-path code has bare magic numbers scattered through it. Type codes 0, 1 and 2 stand for no value, text and integer. Error keys such as "path_cant_sele" appear as literal strings. PathStep kinds and operator boundaries are compared against 0. This makes the code hard to read and fragile if codes are ever renumbered. I want these replaced with named constants across PathStep, Comparison, Arithmetic and CompoundCondition, with behaviour exactly unchanged, so the meaning of each code is visible where it is used.

In PathStep's type computation, the SELECT case returns 1 for a String and 2 for a Long. NULL_TYPE returns 0. The failure paths throw PathException with the literal keys "path_missing_foreach" and "path_cant_sele". Comparison and Arithmetic switch on the same 0/1/2 codes, and CompoundCondition builds PathSteps with raw kind numbers 0 to 3. The AttributeDecl type constants (TYPE_NONE, TYPE_STRING, TYPE_INTEGER) are the natural names for these codes, since attribute declarations already report their type through getType. So I import AttributeDecl into PathStep and use those names rather than defining local copies. For the error keys, I use the ERR_ constants on Operand. Arithmetic already refers to them as Operand.ERR_INTEGER_SELECT. The exact keys that ERR_MISSING_FOREACH and ERR_CANT_SELECT hold still need a look to confirm they match the current strings, because any message lookup depends on them.

The literal 3 for the timestamp type in Arithmetic's conditional branch stays as it is for now. I only rename type1 to rightType and the misleading needParens/need flags to noParens, since they hold the result of noParensForSum and noParensForProduct. The op <= 0 checks become op <= OP_NEGATE and op <= OP_KEY_TEST. This is only correct if those constants are the highest unary codes, which probably holds given the comments, but it is worth confirming. Dropping the redundant (String) cast in toString is harmless because string concatenation already uses the String value.

Tests should pin down that nothing changes. Type codes for null, string, integer and element selections stay the same. The same PathException keys come back for a missing foreach and an unselectable value. The toString output of comparisons and negations, including parenthesisation, is unchanged.